The view holders across the app build on a shared layout view holder base whose API has changed. Its layout resource is now supplied by an overridden getter method rather than an overridden property. View lookup now goes through the typed findViewById. GridBlockViewHolder still uses the old property and the casting lookups. It needs to be brought in line so the code compiles against the base.

GridBlockViewHolder currently overrides layoutRes as a property and gets its recyclerView, titleView and subtitleView by calling findView and casting the result with as. The other holders that extend LayoutViewHolder are moving to override fun getLayoutRes(): Int and the generic findViewById<T>. Because of that, this holder will probably stop compiling against the base. I'll follow the same pattern here and not invent something local, so all the holders stay consistent.

The types still come out the same. The explicit declared types on the three fields can stay, and the type argument makes the expected view type clear without a cast. What happens when a view is missing or has the wrong type now depends on the base's findViewById, and I should check that. Probably there is little to test beyond building the module and making sure the grid block still inflates R.layout.ad_grid_block and binds its title, subtitle and recycler views.